The search screens set the pull-to-refresh list header with bare numbers such as 2 and 3 before calling changeHeaderViewByState. Nobody reading them can tell which header state is meant without opening the list view class. The header should behave the same as now, but the code should say plainly that it is showing "refreshing" or "done", so it reads clearly and stays in step with the list view.

In RestaurantSearchActivity the first-load path sets listview.state to 2 and calls changeHeaderViewByState. This happens when mydata is null or empty, and afterwards the footer is hidden when pageNum is 1. The handler's failure branches set state to 3: the "no related info" toast, the network-fault case 2 and the default. The numbers are magic values for states that PushListView already names, REFRESHING and DONE. I want to refer to those constants instead of repeating the integers.

Using the names that already exist is better than adding local constants or an enum here. It keeps one source of truth, and if PushListView ever renumbers its states, every caller follows. Behaviour should not change, because the constants should equal 2 and 3. I'll check that in PushListView before relying on it. The same literals appear in RestaurantSearchAroundActivity, HotelSearchActivity, VisitSearchActivity and ShakeFoodActivity, so I'll update those too, along with similar literal flags and modes nearby. A test should pin down that an empty first load leaves the header at PushListView.REFRESHING. It should also check that an empty or failed reply leaves it at PushListView.DONE.